The allergy color key view registers a global layout listener on its level-parent child when it is constructed, and nothing ever unregisters it. The listener therefore outlives the view's time on screen and keeps the view reachable after it is detached. The listener should be active only while the view is attached to a window, so detached keys can be released.

Right now the constructor finds markParentTarget and adds an anonymous OnGlobalLayoutListener directly to its ViewTreeObserver. The listener re-reads markParentTarget's measured height into markParentTargetHeight on every layout pass. Because it is never removed, it stays registered across detach. It captures the enclosing view, so it probably pins the whole key and its Paint after it leaves the screen. Also, an observer fetched before the view is attached can be a temporary one, and its listeners only get merged into the window's observer later.

My plan is to keep the same anonymous listener but store it in a field, markParentTargetLayoutListener. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling super first on attach and last on detach. I use this view's own getViewTreeObserver() at both ends so the add and remove hit the same window-level observer. The child shares that observer once attached, so the callback still fires on every layout. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, which probably keeps support for API levels below 16, but that is worth confirming against the project's minimum SDK.

Repeated attach and detach cycles add and remove the same listener instance, so it is never registered twice. The height stays zero until the first layout after attach, as the existing comment already says. A test should attach and detach the view and check that markParentTargetHeight is updated while attached. It should also check that the listener no longer fires, and the view can be collected, after detach.